The method that runs when the user finishes the welcome guide is named `requestConfig`, but it does not fetch any config. It signs the user in anonymously as a visitor. The method should be renamed so its name says what it does. Readers and tests calling it should not be misled, especially since `loadAppConfig` is a separate method that does fetch config.

`requestConfig` in `WelcomeActivity` calls `loginAnonymously()` on the service. It composes the IO-to-main transformer and scopes the call to the activity. It then sends the response to `onVisitorLoginResponse` and errors to `handleNetworkError`. It is called from the pager adapter's `onFinishClick` and from the static `onGuideFinish` helper. The name suggests a config fetch, which is confusing next to `loadAppConfig`. So I'll rename it `loginAsVisitor` and leave its body and its `public final` visibility as they are.

This is a pure rename with no change in behaviour, so the work is updating every caller. Inside the activity, that means `onFinishClick` and `onGuideFinish`. Outside it, `VersionUpdateManagerTest` calls it on the guide's last page, so that call changes too. Other callers elsewhere in the project probably exist and still need a search. The existing test already covers the behaviour: after the guide, the visitor login should lead to the `RkMainChaptersActivity` main screen. It only needs to compile and pass under the new name.